The object that turns the course tables' string lists into JSON text is named `f28`. The name says nothing about what it does, so the Broadcast insert and update adapters are hard to read. I want it to have a descriptive name, with every place that uses it updated and no change to what gets stored.

Right now BroadcastInsertAdapter gets the text for profileImages from f28.listToString. It binds NULL at index 25 when that returns null, and binds the string otherwise. CourseEntityUpdateAdapter also passes f28.listToString(profileImages) into BroadcastDaoImpl.bindAll. The object itself serialises a nullable List<String> with Gson. The doc comment already calls it the course tables' list converter, so StringListConverter is the natural name. I'll rename the object rather than wrap it in a new helper. A wrapper would leave the unclear name in place.

This is a rename only. The body of listToString stays the same, so a null list still gives null and becomes NULL in the column. An empty list still gives the JSON text for an empty array. I'll update the comment in the insert adapter too. I'll also search the project for any other references to f28, probably a matching string-to-list function or a Room converter registration. A round-trip test through both adapters should confirm that the stored JSON and the NULL handling are unchanged.